Across the activities and fragments, many places store a value in a local variable only to use it once on the next line: a dialog from the builder, a database instance, a toast, a result code. This clutters the code. Fold these into direct calls without changing behaviour.

In HartDeviceListActivity, the dialog method builds an AlertDialog into a local named dialog and then calls show on it. loadRecords fetches the ParamDatabase instance into db and then returns db.getSummaries(limit, offset). Neither local is used again, so I can chain the calls: builder.create().show() and ParamDatabase.getInstance(this).getSummaries(limit, offset). The evaluation order and arguments stay the same. The limit-before-offset order that the javadoc warns about must be kept exactly, because swapping the two here would be easy to miss.

The same pattern appears in HartDeviceParamActivity.loadRecord, in the retCode locals and dialog listeners in BaseMainMenuActivity, and in the Toast locals in ProgressActivity and BaseMenuFragment. I'll inline those too so the style is consistent. I'll leave a local in place wherever it is read more than once. This is a pure refactor, so existing behaviour tests such as paging through loadRecords should pass unchanged. No new test is needed beyond checking that the offset and limit still map correctly.